CreatePhotoShare_Factory and the neighbouring share and photo factories are typed against g8.c_2 and g8.g_2. These names are unclear and do not match the dependency-injection types the rest of the graph expects. That makes the factories hard to read and hard to wire together.

The factories should present themselves as standard Dagger factories. Each should implement Dagger's Factory and take Dagger's Provider for every dependency.

Behaviour must not change. Each factory still takes the same dependencies in the same order. It still resolves nothing until get() is called, and instances still come only from create().

CreatePhotoShare_Factory currently implements c_2<CreatePhotoShare>. It keeps eight final g_2 fields: CreatePhotoInfo, PhotoRepository, GetOrCreateMainShare, GetShare, GetShares, GetPhotoShare, GetAddressId and GetOrCreateVolume. The constructor is private, and the static create() takes the same eight providers and forwards them. Its class comment says the providers are stored unresolved and looked up only in get(). That deferral is the property I must keep.

The problem is the two types from g8. Their names say nothing about their role, and nothing in this file explains them. Several factories that share dependencies with this one use the same pair: GetOrCreateMainShare_Factory, PhotoFindDuplicatesRepository_Factory, GetOldestUnlockedShare_Factory and FetchAllPhotoListingsImpl_Factory. GetOrCreateMainShare is one of CreatePhotoShare's inputs, so these classes have to agree on one provider and factory type. I am moving all of them together to dagger.internal.Factory and dagger.internal.Provider.

I am choosing dagger.internal.Provider over javax.inject.Provider or a Kotlin function type, even though those would also express a lazy dependency. The sibling factories are moving to the dagger.internal pair, and factories pass providers to each other's create(). Mixing provider types across them would create mismatches at those call sites. Keeping every factory on the same Factory interface also keeps them interchangeable wherever a Factory<T> is expected.

The change itself is a type substitution in the fields, the private constructor and create(). Argument order is the main risk. In both the constructor and create(), the order must stay createPhotoInfo, photoRepository, getOrCreateMainShare, getShare, getShares, getPhotoShare, getAddressId, getOrCreateVolume. That matches the Kotlin constructor of CreatePhotoShare. GetShare and GetShares sit next to each other with similar names, so a swap there would be easy to miss, though the type checker would catch it. GetOldestUnlockedShare_Factory needs the same care, because its fields are declared in a different order from its constructor parameters.

The get() body probably just calls get() on each provider and passes the results to CreatePhotoShare. I still need to look at it to confirm it compiles unchanged against dagger.internal.Provider and does not rely on anything only g_2 offered. I also need to find every caller of these create() methods, including components and modules, and every other factory still importing g8. A factory left on the old types would no longer fit the ones now on Dagger's, so the set of converted classes has to be complete.

A test should build CreatePhotoShare_Factory through create() with stub providers that count their calls. It should assert that constructing the factory invokes none of them. It should then assert that get() returns a CreatePhotoShare built from each of the eight providers, with no two swapped. A similar check for GetOrCreateMainShare_Factory and GetOldestUnlockedShare_Factory would pin down their orderings. A full build of the dependency graph then confirms that every factory now links through the Dagger types.